On the supplement invoice title screen, a loading indicator appears when user info is fetched and when enterprise info is submitted. It can stay stuck on screen and block the user. These requests should run without leaving a loading indicator up. The same applies to similar screens across the app.

Right now, before calling getUserInfo() and updateEnterpriseInfo(requestBody), the activity checks presenter.isViewAttached() and presenter.view != null, casts the view to UserInfoView and calls showLoading(). The result is then bound with bindUntilDestroy(). My guess is that the matching dismissal does not happen on every path, for example when the stream is disposed or fails. That would leave the indicator stuck. I have not confirmed which path skips it, so the subscriber callbacks still need a look.

I'll turn both calls into hideLoading() and keep the null check and the cast. I prefer this to just deleting the call because it also clears any indicator still left from an earlier step, and the surrounding structure stays the same. The same swap goes into MapTruckPositionActivity, RepairPaymentBinder, JoinCompanySubmitListener, CompanyMsgPassAuthActivity and ContractAddressActivity. A test should trigger each request and check that no loading indicator is visible during or after it, on both success and error.